The price-drop reminder dialog in the account-trading module no longer fits the rest of the project. It sits on an older dialog base and is written against helper types with short, unclear names for callbacks, click throttling and the list adapter. It also refers to the trading activities directly as classes. The dialog should build against the project's current dialog base, the standard Kotlin function types and the adapter library's usual API. It should still open the followed-goods list or a goods' detail page with the same extras, and it must not need compile-time references to those activities.

Today `PriceDropReminderDialog` extends `BaseDialog`. Its callbacks are typed with unclear short names: `a<l2>` for dismissal and `o.e3.w.l_2<Intent, l2>` for the jump callback. It marks nullability with `@s.d.a.e_2()` and `@d_2()`. It talks to its adapter through one-letter methods: `a(f_2)` for the item listener, `c(position)` to read an item, and `d(g0.q(...))` to load data. Clicks are throttled through `ViewClickUtils.onSingleClick$default` with a mask argument. None of this reads well. It also ties the dialog to types the rest of the module is moving away from. The adapter-based code next door already uses `BaseQuickAdapter` and `@NotNull` directly.

I am moving the dialog onto `BamenAbsDialog` and typing the callbacks as `Function0<Unit>` and `Function1<Intent, Unit>`. Each `clickNoRepeat` lambda returns `Unit.INSTANCE`. The public getters and both constructors keep their shape. The synthetic constructor with `mask` and a `DefaultConstructorMarker` still nulls out `onDismiss` when bit 2 is set and `onJump` when bit 4 is set, so Kotlin callers relying on default arguments behave as before. Nullability switches to the JetBrains `@Nullable`/`@NotNull` annotations. The annotation values match the old ones: nullable fields and callbacks, and a non-null context and goods list.

For the adapter I use the named API: `setOnItemClickListener` with an `OnItemClickListener`, `getItem(position)` and `setList`. The click handler's signature becomes `BaseQuickAdapter<?, ?>`. Because `dialog.adapter` is already a `PriceDropAdapter`, `getItem` returns the bean without a cast. `setList` gets a fresh `ArrayList` copy of the caller's list, so the adapter owns a mutable list and never the one passed into `showPriceDrops`. For throttling I switch to `ViewClickUtils.clickNoRepeat` and pass 400 ms explicitly, rather than relying on a default the old call hid behind a mask.

The activity references are the part I considered most. I could keep `new Intent(context, CommodityDetailsActivity.class)`. Instead I build intents with `setClassName` and the fully qualified names of `BmMyTransactionActivity` and `CommodityDetailsActivity`. That drops the compile-time dependency on those classes, and `OfficialSelectionAdapter` is getting the same treatment. The cost is that a rename no longer breaks the build, so the string names must match the manifest. That needs a check.

Behaviour should stay the same. With more than one goods, confirm opens the transaction list with `follow=true`. Otherwise it opens details with `system=true` and `id` set to `String.valueOf(id)`; a null list or a null id gives the string "null", as now. Tapping an item opens details with that item's id. Close just dismisses. Every jump still goes through `onJump` rather than starting the activity itself, so the host decides how to launch.

The binding class `BasePriceDropBinding` now exposes `ivClose`, `rvGoodsContent`, `tvConfirm` and `tvPriceDropCount`. The wiring in `onCreate` probably needs a look to confirm it reads those fields. A test should pin down the component class name and extras for the multi-goods and single-goods confirm paths. It should also cover the id extra on item click, that close dismisses without calling `onJump`, and that the default-argument constructor leaves the masked callbacks null.